In HomeDoctorActivity, the private helper that fills and reveals the doctor card is named hideLoading2, which says nothing about what it does. The same misleading name appears across many activities. The helper should carry a name that describes showing the doctor, so the code reads correctly.

When a doctor is present and forceShowEmpty is false, the activity calls hideLoading2, then asks the presenter to refreshSuggestions. Despite its name, hideLoading2 has nothing to do with loading. It makes llHomeDoctorContent visible, hides llHomeDoctorEmpty, and fills in the doctor's details. The name is a leftover that the project has reused for unrelated helpers in other activities, such as reloading a web page, initialising tabs, or tracking a visit. That makes each call site confusing, and it hints at a link to BaseActivity's loading handling that does not exist. I'll rename it showDoctor, which is the counterpart of the empty-state branch.

This is a pure rename. Behaviour stays the same. The method is private, so only the one caller in this file changes. The base class also has a private hideLoading2, and it is being renamed separately, so there is no override or hiding to worry about. Each of the other activities gets its own descriptive name in the same sweep. A test only needs to confirm that the doctor branch still shows the content view and hides the empty view.